The shared-preferences and toast helpers in app.support are being consolidated under new class names across the app, but the mute-notification settings screen still calls the old preferences and toast helpers. Once the old names go away, this screen no longer builds. I want it moved onto the new helpers with no change in behaviour. The cached mute flag and the start and end times must still load and save under the same keys, and the success and failure toasts must still appear. The static mute check used elsewhere must also keep returning the same answers.

Right now MuteSettingsActivity goes through PrefsUtil for all of its persistence. loadMuteSettings reads "muteNotiEnable", "xmuteStartTime" and "xmuteEndTime". It runs each value through CryptoUtil.decryptQuietly and fills the views before the server request returns. When the server answers, it writes the flag and both times back, with the times passed through utcTimeToLocal first. When the user saves, the same three keys are written. A ToastUtil.showToastAsync call then reports settings_login_ok or save_fail. The static check near the bottom reads "muteNotiEnable" through a plain Context. An empty flag returns true, and flag 2 reads and decrypts the two stored times to test the custom window.

The cause is not a bug in this screen. The helper classes are being renamed as part of a wider cleanup. InCallFragment, ServerLoginPresenterImpl and LeftMenuFragment are moving from PrefsUtil and ToastUtil to SpUtils and ToastUtils in the same step. NetworkUtils is also moving into app.network. Every caller has to follow, or the old classes can't be dropped.

I considered leaving a thin deprecated PrefsUtil that forwards to the new class, so this file could stay untouched. I'm not doing that. Every other caller is being switched directly, and a forwarding shim would keep two names for the same storage. That is the ambiguity this cleanup is meant to remove. This file only needs the imports swapped and each call renamed one for one: readValue, saveValue and showToastAsync, with the same argument lists. No logic around the calls changes.

What I have to be careful about is that renaming must not quietly change stored data. The keys must stay byte-for-byte the same, including the odd "x" prefix on the time keys, so values already on devices are still found. The reads go through decryptQuietly, so saveValue probably encrypts. I still need to confirm that SpUtils encrypts in the same way and writes to the same preferences file as PrefsUtil did. Otherwise existing users would see their mute settings reset, or decryptQuietly would hand back nothing. I also need to check that SpUtils.saveValue accepts whatever getMuteNotiEnable returns, since that value goes straight in. The toast call passes Toast.LENGTH_LONG and two booleans, and ToastUtils.showToastAsync has to take the same parameters in the same order. The other files use showToastAsync, showToastText and showToastResAsync on ToastUtils, which suggests the method set carried over, but I'll check the signatures.

Beyond this file, any remaining reference to PrefsUtil or ToastUtil elsewhere has to move too, before the old classes can be removed. A project-wide search should come back empty. The related renames the other callers need are handled alongside this one: NetworkUtils.getPort, Logger.i, and executeDelayed on the main executor.

A test should pin down persistence and the static check. First, save a flag and both times through the save path and read them back through loadMuteSettings; the screen should show the same values. Second, load values written before the switch and confirm they still decrypt. Third, cover the static check. A missing flag must return true, as it does now, and flag 2 must still compare the current time against the stored window. The results for flags 0 and 1 must not move either, whatever they are today. That part of the comment doesn't fully match the code I can see, so I'll record the current outputs rather than guess. Finally, the success and failure paths should still post their respective toasts.